Several screens of the question paper feature break when the device rotates or the app goes to the background. Rotating a question paper or expert paper midway drops the answers already given, and for expert papers it also resets the clock. Rotating before an expert paper is downloaded fails outright. In landscape, the orientation button does nothing. An expert list that finishes downloading while its screen is away never appears. Rotation, returning to a screen and the font and orientation buttons should all behave as they do on an untouched screen. Tests should pin each of these down.

Right now the question paper activity only skips its own JSON load in onCreate while app-level orientation-change tracking is flagged. A plain recreation has a savedInstanceState but no flag. In that case onCreate parses the paper, and then onRestoreInstanceState reads and parses it again. onRestoreInstanceState restores CURRENT_QUESTION and IS_ADS_SHOWN, but it never restores USER_ANSWER_LIST or REVIEW_LIST, even though they are saved. So after a rotation the paper comes back on the right question with an empty answer sheet, and the final mark undercounts. The expert exam activity works the same way. It also saves nothing about the timer, and its restore reads the paper file unconditionally. If the user rotates while the download prompt is still up, that file does not exist yet.

My plan is to gate the onCreate load on savedInstanceState being null as well as on the flag. onRestoreInstanceState then owns reloading, and it restores the answer array, the review list and, for experts, the elapsed time. I considered keeping the onCreate load and dropping the one in restore. I am not doing that because the existing comments already make restore the reload path for orientation changes, and one path is easier to reason about. For a missing expert file, restore should offer the download again rather than read a file that is not there. userAnswerListString also needs sizing in onCreate so it is never null after a recreation.

The orientation button has a real mix-up. showCurrentOrientation falls back to resources.configuration.orientation when requestedOrientation is unspecified. That value is a Configuration ORIENTATION_* constant, but the when below compares it against ActivityInfo SCREEN_ORIENTATION_* constants. Portrait happens to share its number, but landscape does not, so in landscape no branch runs. I will map the configuration value explicitly to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT in both activities. While there, I will track the font size actually applied, separately from the default, so stepping with the resize button is predictable around 17sp. I want to check the exact cycling once more against the test's expectation of default plus 4 after two clicks.

The launch activity's download callback deliberately skips parseJson while isPaused. Nothing retries, so the list stays empty on return. A pending flag set in the paused branch and consumed in onResume fixes that without rebuilding views in the background. Separately, the question paper's ad callback should clear interstitialAdMob on a failed show too, matching the doc comment, so later showAd calls go straight to content.

Edge cases: a rotation during the download prompt, followed by accepting "maybe" on the recreated dialog. A rotation after answering, where the 800ms advance delay must have elapsed so the question index is saved past the answered one. And landscape started with the app's stored orientation set to false.

The tests should pin down these behaviours. For the question paper, answering once, recreating, seeing "2/3", and finishing with a full mark of 3. For the expert paper, recreating before download, checking the explanation text, answering two, waiting 30 seconds, and recreating again. It should then still read "3/5", show all 5 drawer items, show a timer starting "9:2", and score 5. A landscape test should check the font steps and that the orientation button flips the stored orientation to true. It should also check that the expert countdown auto-submits to QuestionPaperResultActivity after ten minutes. Finally, a launch test should pause through the download and expect 4 list items on resume. I also add an explanation assertion to the existing review test.